Several helpers in RecordUtils use local names that say nothing about what they hold. Examples are fileS for a file-name extension, and aa, f and f2 in setFileSize for the size text and the megabyte and kilobyte values. Other classes have similar problems. Readers have to work out what each variable means before they can check the logic, which slows down review and maintenance. The wanted outcome is that these locals carry descriptive names and that behaviour stays exactly as it is: the same files are matched and the same size strings are produced.

In the two file-listing loops, RecordUtils takes the substring of the name from the first "." and compares it, lowercased, against ".amr" in one loop and ".mp4" in the other. The variable holding that substring is named fileS, which hides that it is the extension. In setFileSize the result string is aa. The size divided by 1024*1024 is f, and the kilobyte value is f2. A value under 1.0 in f means f2 is formatted with "###.##" plus "KB", and anything else gets "M". The code is correct, but the names make it slow to read, especially next to the comment that explains the KB/M split.

I will rename the locals to extension, sizeText, mb and kb. They are all method-local, so nothing outside the method depends on them. I am deliberately not changing the logic in the same step. That means keeping the indexOf(".") extension rule, which treats "a.b.amr" as ".b.amr", along with the equals comparison, the new Float(...).doubleValue() conversion and the mb < 1.0 threshold. Fixing or modernising any of that would mix a behaviour change into what should be a pure rename. Related files get the same treatment with clearer parameter and local names, such as context and message in LoadingDialog and state_name in TaskFragment.

Since this is meant to be behaviour-neutral, a test should pin the outputs already documented. setFileSize(1536) should return "1.5KB" and setFileSize(3145728) should return "3M". The listing methods should still pick up ".amr" and ".mp4" files case-insensitively, and a name like "a.b.amr" should still be skipped.